The camera UI listener classes use placeholder names for constructor and callback parameters. HideBarsListener is one of them, with names like paramCameraMainActivity, paramView1 through paramView4 and paramAnimator. These names say nothing about what each argument is, which makes the classes hard to read and review. Parameters and locals should carry meaningful names that match the fields they fill, with behaviour left exactly as it is.

HideBarsListener stores a CameraMainActivity and four views in final fields named activity, firstView, secondView, thirdView and fourthView. Its constructor, though, takes paramCameraMainActivity and paramView1 through paramView4. Both animation callbacks take paramAnimator. On cancel and on end they hide the first two views and set background colors on the third and fourth views. The cancel path notes that onAnimationEnd follows a cancel, so these steps run twice but only set state. My plan is to name each constructor parameter after its field and assign with this.activity = activity and so on. Once the names match, the this. qualifier is needed, because a bare name would resolve to the parameter and leave the field unset. The Animator parameter becomes animation, which is the common Android naming. The body logic and the comments stay as they are.

The same cleanup goes to the sibling listeners: HideViewsListener, FacingLabelRunnable and the tab and button click listeners. In those classes I also rename locals such as localObject to fade, which removes the ObjectAnimator casts, and localEffectController to controller. No test should change, because behaviour is identical. Existing tests only need to keep passing, and a compile check confirms every field is still assigned.